The camera state setters still rely on ad hoc callback interfaces and a custom state holder. The rest of the UI uses Compose `MutableState` and plain function-style callbacks. I want `StateSetter` to fit that convention and to accept the app's white-balance selection type, so it can be passed wherever a one-argument callback is expected.

Today `StateSetter` implements `callbacks.FloatState` through an `update(Object)` method and writes into a `g1_2` holder. It switches on `kind`. In case 0 it casts the argument to `frames.CameraFrame`, null-checks it with `q5.j_2.e`, stores it with `setValue`, and returns `c5.n_2.a`. The `SurfaceTexture` import suggests another branch handles surface textures. The renderer probably reaches that path through its `stateSetter` field, which currently calls `accept`. Nothing lines up with the function and state types used elsewhere, so every call site needs its own adapter.

I will switch the holder to `MutableState` and implement `p5.c_2` with `invoke`. `RenderToggle` moves to `p5.a_2`/`invoke` in the same way. I prefer this to a wrapper class because the switch body stays untouched apart from the case 0 cast and no extra indirection is added. Case 0 now casts to the white-balance enum in `app.model`, so callers must pass that type. The null check still throws on null. `CameraGlRenderer` has to call `invoke` instead of `accept`. Tests should cover three things: kind 0 stores an enum value in the state, a null argument still throws, and the renderer's surface-texture callback still fires once the texture exists.